The public-group click flow doesn't match the current API and data model anymore. The sync-status-to-proto conversion is now read as a property. GroupResponse names its topics, media languages and platform image parameters differently than this file expects. Across the chat data layer, constructor parameters and accessors were renamed. Until this file is brought in line with those names it won't compile, and tapping a public group can't fetch, store and open that group.

Right now, when a public group is clicked, this code rebuilds a GroupResponse from the proto Group and upserts it through updateOrInsertGroup. It sets code to STATUSCODE_DELETED when the local syncStatus is SYNCED_DELETED. Otherwise it converts the status with getProtoStatus(). getGroupResponse passes topicsList, mediaLanguagesList and platformIcon as named arguments. Other chat-layer code is switching to property-style accessors, for example dataModel, notificationFrequency and mobilePhoneContacts. It is also moving to new constructor names such as clientId, createdTime and participantCount. So I'll import protoStatus and read it as a property, and I'll rename the three named arguments. The values themselves come from the same proto getters as before.

I'm only renaming here, so behavior has to stay exactly the same. The SYNCED_DELETED check keeps priority over the converted status. Platform image stays null when hasPlatformIcon() is false. createdTime, updatedTime, participantCount and activityLevel keep their existing conditional mapping. I still need to check that protoStatus maps every SyncStatus the way the old function did. I also need to check that GroupResponse's parameter order didn't shift, because the bots list is passed positionally. A test should confirm two things. First, a deleted local group still upserts with the deleted status code. Second, a proto group without a platform icon produces a null platformImageResponse, and its topics and media languages come through unchanged.